GetCodeTask keeps its request in a field named findPasswordCodeRequest, but it fetches validation codes for any action and phone, not only password recovery. The name misleads readers. It should read as a general request, in line with the other network tasks.

GetCodeTask builds a GetCodeRequest in its constructor from phone, type and action. It posts it through NetClient.doPost in handleMsg. The field holding it is called findPasswordCodeRequest, a name that suggests only the password-reset flow, yet the caller picks type and action freely. Other tasks such as QqTellTask, LoginTask and GameListTask already call their field simply request, and they are being tidied to clearer names at the same time. I rename the field to request so this class matches them. I could pick something more specific, like codeRequest, but the class name already says what the request is for.

The field is private, so only its three addParam calls and the doPost call in handleMsg need updating. Nothing outside the class can see it. Behaviour stays exactly the same: the same three parameters go into the same request. A test only needs to confirm that the phone, type and action values still reach the request and that handleMsg still posts it.